After the game hides the floating SDK button and shows it again, the idle button no longer tucks itself against the screen edge. After every show, it should tuck after the usual idle period of about 15 seconds, just as it does on first show.

Today `startFloatViewIdelTime` starts a thread only when `idelThread` is null. `destroyFloatView` sets `isExitSDK` to true but never clears `idelThread`. So after a hide, which probably goes through `destroyFloatView`, the next show starts no thread. The old thread breaks at its next wake-up, and nothing counts `floatViewIdelTime` any more. Simply clearing `idelThread` and resetting `isExitSDK` on show is not enough. The earlier thread may still be in its 1.5s sleep, would see the flag false again, and would keep counting next to the new one. The button would then tuck far too early.

My plan has three parts. On destroy I null `idelThread`. On start I reset `isExitSDK` to false and `floatViewIdelTime` to 1, so the new thread counts from scratch. Each thread also breaks once `idelThread` is no longer itself, which leaves only one counter at a time. A test should hide and then show, check that the button is still at x 0 after about 12 seconds, and check that a few seconds later it sits tucked at minus two-thirds of its width.